The helper in MixinsChecks that formats doubles to two decimal places is named with the single letter `f`. At call sites such as "eye " + f(...) or "motion " + f(x) + " " + f(y), a reader cannot tell what it does without jumping to its definition. The checks build diagnostic strings that the tests then compare, so it should be obvious at a glance that each number is rounded to two places. The helper should have a name that says what it does. Formatting and output must stay exactly the same.

MixinsChecks builds a human-readable string for each check, for example the jump heights in the gravity check, the camera eye offset, the knockback motion and position, and the damage value. Every one of these numbers goes through a private static helper `f(double)`. It returns String.format(Locale.ROOT, "%.2f", value). So all of them are rounded to two decimals with a fixed locale, which keeps the dot separator stable whatever the default locale is.

The trouble is only the name. `f` gives no hint of what it does, and in long concatenations like the rise line it reads like a function call with no meaning. The result depends on the exact rounding, because the test side almost certainly looks at substrings of these results. So anyone reading a check needs to know the numbers are fixed to two places. I want the name to state that: `twoPlaces`.

I could have used something broader, such as `format` or `fmt`. But those say nothing about precision, and `format` would sit awkwardly beside the String.format call inside it. I could also inline String.format at each call site. That would repeat the locale and pattern eighteen times and make the lines much longer, especially the knockback result that already wraps. Renaming keeps the single place where the locale and pattern live, so it is the smallest fix that actually helps.

Behaviour must not change. The body stays exactly the same: the same Locale.ROOT and the same "%.2f" pattern. Each call site passes the same expression it passed before, so every output string stays byte-for-byte equal. Some callers pass a float field, such as `player.f_19789_`, the fall distance. That still widens to double as it does now. The helper is private, so no other class can refer to it, and a search within this file covers every caller. The callers are in the jump check, the camera check (both the before and after eye strings), the rise and crouch check, the knockback check, and the damage helper that wraps ChangeDamage1Procedure.execute. I need to catch every one, or the file will not compile. That makes the compiler a complete check for missed call sites.

The test class gets a similar readability fix. In MixinsTest, the friend-number parsing currently hard-codes 35 as the length of "Dev has the following entity data: ". Pulling that text into a local variable and using its length removes a magic number that would silently break if the message text ever changed. It is the same spirit as the rename: the code should say what it means.

For tests, nothing new needs pinning down, since this is a pure rename. What matters is that the existing MixinsTest assertions on these check strings still pass unchanged. That confirms the two-decimal, root-locale output is preserved. The friend-number assertion should also still pass with the derived length, because the prefix string is identical to the one that was counted by hand.